The start activity calls the analytics library through unclear names like com.a.a.r.a(...). That makes session start and end hard to read, and it breaks when the library's internal names change. The calls should use the library's public, documented API so that analytics sessions stay correct for both the pro and free builds.

Right now, onPause in StartActivity ends the analytics session by calling com.a.a.r.a(helper.context). The resume path picks a key with DeviceUtils.isProPackage and starts a session through an overload of that same com.a.a.r.a. The two methods differ only by their arguments, so a reader can't tell start from end, and the calls depend on class names the library doesn't promise to keep. I'll import FlurryAgent and call FlurryAgent.onStartSession(context, key) and FlurryAgent.onEndSession(context) instead. The key strings, the pro/free branch and the position of each call stay as they are, so the only thing that changes is which API gets called.

This needs the matching Flurry jar on the classpath, so the build setup probably needs a look. The same cleanup applies elsewhere. The Facebook_Share events in StepsActivity and AwardDetailsActivity move to FlurryAgent.logEvent, and GcmReceiver moves to GoogleCloudMessaging.getInstance. I'll also search for any other com.a.a references. To check it, a test or a manual run should confirm that a session starts on resume with the right key for each package type and ends on pause.